The composable restart lambdas, ContentSlotInvoker among them, are typed against opaque names: q7.n_2 for the lambda interface and d0.m_2 for the composer. That hides what they are and makes them hard to read and check. They should use the standard Compose and Kotlin types throughout.

ContentSlotInvoker implements q7.n_2 and, in invoke, casts its first argument to d0.m_2. It unboxes the second as an Integer and then dispatches on kind: 0 runs Content, 1 runs TopBar, 2 runs BottomBar, and anything else, negatives included, runs Screen. From how it is used, n_2 is the two-argument function interface and m_2 is the composer. I'll switch the class to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. The dispatch and the d_2 and r_2 helpers stay as they are. I'm keeping the unclear d_2/r_2 helpers because renaming them is a separate task.

The same rename has to happen across every sibling lambda: VipScreenSlotInvoker, ToggleHandler, StatefulComposeLambda, DelegatingRecompose, PermissionDeniedAction and ContentLambda. Where code downcasts the composer to the concrete implementation, as ContentLambda does with d0.q_2, a plain cast from Composer may no longer fit, so those spots probably need an explicit conversion. Those are worth checking. A test should confirm that each kind value, including a negative one, still reaches the same composable.